FromServiceMsg holds the bytes WNS returns as the response, yet its field, getter and builder setter all call them the request buffer. The decode path in DefaultProtocolCoder reads them through that getter, which invites confusion. Names should say response, so the code reads correctly.

Today decodeRespMsg calls packet.decode(responseMsg.getRequestBuffer()). The Javadoc on that getter says it holds the reply bytes WNS returns, so the behaviour is correct and only the name misleads. Someone reading the decode path could think we decode our own outgoing request. The fix is a pure rename to responseBuffer. That covers the private field, the getter getResponseBuffer, and the Builder's setResponseBuffer, which stores into the Builder's own buffer that build() then assigns into it. Adding an alias getter would leave two names for one thing, so I am not doing that. I am also fixing the misspelled parameter responseClss to responseClass, both in the IProtocolCoder declaration and in this implementation.

Every caller of setRequestBuffer and getRequestBuffer elsewhere has to move to the new names, or compilation breaks. I still need to search the project for those callers. Behaviour does not change. A test should check that bytes passed to setResponseBuffer come back unchanged from getResponseBuffer, and that decodeRespMsg still returns the decoded "rsp" value.